The edit-profile screen calls the image loader, the support-library helpers, the fragment manager and the fragment transaction through short, unclear method and type names instead of their documented public ones. Its API error handler also no longer matches the method name that the user-API callback interface now declares. The result is hard to read, hard to check against library documentation, and out of step with the rest of the app. The screen should use the libraries' documented API and satisfy the current callback interface. Avatar loading, upload progress, the country picker and error handling must behave exactly as they do today.

The screen does four things through opaque names. It loads the session avatar with a chain like `g_2.a(this).a(avatarUrl).a(...).d().a(DiskCacheStrategy.SOURCE).a(new h<...b>())`, and it loads the uploaded image through `ImageLoader.loadGif` with the same kind of anonymous `h<...>` target. It builds the back and avatar button masks with `ContextCompat.a(...)`. It shows the country list through `fragmentManager.a()`, `fragmentTransaction.a(...)`, `d()` and `getSupportFragmentManager().b()`. None of these can be checked against library documentation as written, and the imports `com.bumptech.glide.g_2` and `com.bumptech.glide.request.b.h` are just as unclear.

I map each call to its documented counterpart by position and argument. In the avatar chain, the drawable-resource argument is the placeholder, the no-argument call before the disk strategy is `centerCrop()`, and the last call taking a target is `into(...)`. The anonymous target becomes a `SimpleTarget<GlideDrawable>` whose callback is `onResourceReady(resource, GlideAnimation<? super GlideDrawable>)`. The body stays as it is: it sets the drawable on `avatarImage`. The upload target gets the same types, and its body still calls `onStartTracking(100)` only after the image loads, so progress does not reach 100 early. `ContextCompat.a(this, id)` is `getDrawable`.

The fragment code needs the most care. `a()` on the manager is `beginTransaction()`, and the three-argument `a(R.id.contentPanel, countryFragment, "country")` is `add`. The final `d()` is a different call from the `c()` that the profile container activity turns into a plain `commit()`. I therefore read `d()` as `commitAllowingStateLoss()`. That also fits `onComplete` running from a callback, which could come after state is saved. Switching to a plain `commit` would change behaviour and might throw in that case. The trailing `b()` is `executePendingTransactions()`, which makes the fragment attach at once. I keep the guard exactly as it is: `isAdded()` plus the `findFragmentByTag("country")` check. A double tap still must not stack two copies, and `addToBackStack("country")` keeps back-navigation working.

The API error handler is a different matter. The user-API callback interface now declares its error method as `onError5`. The name is unclear, but it is what the interface requires, and other implementers across the project are being brought in line the same way. If the name does not match, the `@Override` stops compiling. Its body stays the same: dismiss the loading indicator, run `ErrorHandler.handleErrorCode`, then show the extra toast. I still need to check that every implementer of that interface in the project is updated together.

I am deliberately not restructuring anything. I could route the avatar load through an existing `ImageLoader` helper, as other screens do, but that might change the disk-cache strategy or the crop. The goal here is readability and API conformance with no change in behaviour, so the explicit chain stays and keeps `DiskCacheStrategy.SOURCE`. I also keep the fully qualified `GlideDrawable` and `GlideAnimation` types inline rather than adding imports, so the change stays small.

A test should pin down the following. The avatar shows the placeholder and then the session image, center-cropped. After an upload, progress reaches 100 only once the new image is ready, and the saved avatar URL is the uploaded one. Tapping to choose a country twice adds only one fragment tagged "country", and back removes it. An API error dismisses loading and shows the toast. Most basically, the class must compile against the current callback interface.